The journey tests for J17 cover the shop chain selector and finding a shop through its search, but not the other way out of a search result: the Route button, which should open the chain selector's map with that shop already selected. Today nothing checks that path, and the test shell cannot even build the map screen or its view model. I want a test that searches for a shop, taps Route and confirms the map opens with the right shop selected, so regressions in that flow are caught. The city selector test should also wait for something it really needs.

The test class starts the shell, navigates to the chain selector, opens the shop search and sets the search query directly on the SearchShopFragment's view model. It then waits for a result text to appear and clicks it. The one search test inlines all of those steps, so a second search-based test would repeat them. I plan to pull the steps into a private helper that takes the query and the expected shop title and returns the MainActivity. The existing "Podil" test then becomes one call followed by its click and assertions.

The new test searches "Khreshchatyk", waits for "Market on Khreshchatyk", and clicks the node with the R.string.ROUTE text. That should land on ShopMapFragment. The obvious check is a Compose assertion on the map sheet, but the map view keeps Compose from ever idling here, so onNodeWithText would hang or time out. Instead I read the fragment's view model: ViewModelProvider(fragment)[ShopMapFragmentVM::class.java].selectedShop, and wait until its id is 1. The safe call on screen<ShopMapFragment>() covers the period before the fragment is on screen. Getting the view model this way relies on the fragment having already created it through its own factory, so the provider returns the stored instance rather than trying to build one. That is probably true by the time the fragment is found, but the first poll could race it. I'll leave a short comment in the test explaining why it avoids Compose.

For the map to open at all in the shell, its module needs to know about it. That means an injector entry for ShopMapFragment that sets viewModelFactories, and an assisted factory for ShopMapFragmentVM. The view model needs more than the other screens do, namely ConsumerInteractor and BusinessDataStore alongside the configurator and ShopsInteractor. So assistedViewModels gains two provider parameters, and whatever calls it has to pass them. That caller still needs a look.

The map markers also need adjusting. The marker click callback should return a Boolean, as a Google Maps marker click listener does. The screen's handler returns true after selecting the shop and remembering the marker, which probably tells the map the click is consumed. ShopMarker's parameter becomes selectedShop rather than currentShop. Both call sites, the markers list and ShopMarkerRestart, follow the rename and the new callback type.

Separately, the city test currently waits for screen<CitySelectorFragment>() to be non-null and then clicks "Lviv". The fragment can exist before its list is composed, so that wait is probably too early. Waiting until the "Lviv" node exists waits for exactly what the next click needs, and it also drops the test's dependence on the fragment class.

What the tests should pin down: the Route action from a search result opens ShopMapFragment and the selected shop's id is 1, matching "Market on Khreshchatyk". The refactored search test must still navigate to shopFragment with shop_id 2. The city test must still store city 2 as native and reach homeFragment. I won't assert anything visual on the map, since it can't be reached through Compose here.